Checking whether a response stream is gzip-compressed currently swallows its first two bytes. Whatever is read afterwards, decompressed or plain, is missing its start, so gzip data fails to decompress and plain content is truncated. The check should leave the caller's stream fully readable.

Right now needDecompressStream wraps the incoming stream in a PushbackInputStream, reads two bytes and unreads them. But the unread bytes live only in that local wrapper, which is thrown away when the method returns. The caller keeps reading from the original `in`, which has already advanced past the two signature bytes. So a gzip body loses its magic header before it ever reaches a decompressor, and a plain body loses its first two characters. Returning the wrapper would mean changing the method's signature and every caller. Using mark(2) and reset() on the stream itself avoids that, and it fits the BufferedInputStream callers probably already pass.

The catch is that mark/reset only works if the stream supports mark. I need to check each caller and make sure it hands in a BufferedInputStream or something similar, and I will say so in the Javadoc. If a stream does not support mark, reset throws IOException. The existing catch then reports "not compressed", but the two bytes are already consumed. A short read of fewer than two bytes is still undone by reset.

Tests should cover two cases, each using a BufferedInputStream. With gzipped input, the method returns true and the next read still starts with 0x1f 0x8b. With plain input, it returns false and the full content can still be read unchanged.